The status bar helper can only be aimed at an activity. It sets the bar's colour and whether its text and icons are dark, but nothing else. Pages that draw edge to edge, fragments especially, have their title bars disappear under the status bar. Pages have no way to say whether their content should keep clear of the bar or run under it. We want the helper to work from a fragment as well. It should let a page say whether its content keeps clear of the status bar, and it should push a named title bar down by the bar's height exactly once, even when setup runs again.

Today ImmersionBar is built only from an Activity through the with(activity) factory. That factory returns null when the activity has no window. The builder collects statusBarColor, darkFont and statusAlpha. Then init() clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and writes the colour, blending it toward black when dark font is requested. Nothing in it touches the page's views. A layout that sits under the status bar therefore keeps its title bar hidden behind the bar. A fragment has no entry point at all, except by reaching for its activity, and that loses any way to find views inside the fragment.

I'll add a second factory, with(fragment). It returns null if the fragment has no activity, or if that activity has no window. It passes the fragment into the constructor as an optional second argument, defaulting to null, so existing activity callers don't change. The window work still goes through the activity, because a fragment has no window of its own. The fragment is used only to look up views.

Two new settings cover the layout side. fitsSystemWindows is a nullable Boolean, so that "not set" leaves the page alone rather than forcing false. When it is set, init() takes the first child of android.R.id.content, sets its fitsSystemWindows and calls requestApplyInsets so the change takes effect on a live view. titleBar(id) stores an id, with View.NO_ID meaning none. In init() I look the view up in fragment?.view first and fall back to the activity. A fragment's title bar may use an id that is also present elsewhere in the activity, and the fragment's own copy is the one meant. The bar then gets the status bar height added to its existing top padding, keeping the left, right and bottom padding it already has. I read that height from the system "status_bar_height" dimen and fall back to 0 when it can't be found. An alternative is to use the fitsSystemWindows mechanism on the title bar itself. That would fight the root-level setting and depends on inset dispatch order, so explicit padding is simpler.

The main edge case is repeated init() calls, for example from onResume or from a fragment becoming visible again. Without a guard, the padding would grow each time. I mark the view with setTag(titleBarId, true) and skip it when the tag is already present. Using the view id as the tag key keeps this separate from any plain tag the app sets. Other edge cases are a fragment whose view isn't created yet, which falls back to the activity lookup, and a missing view, which is simply skipped. Callers on fragment pages probably need updating to use the new factory. I still need to check the fragment screens that host title bars.

A test should host a fragment in a Robolectric FragmentActivity, call init() twice with a title bar id, and assert that top padding grew by the status bar height only once. It should check the other three paddings are unchanged. It should also check that with(fragment) returns null for a detached fragment, and that fitsSystemWindows(true) lands on the content's first child.